The main activity keeps its page fragments in public fields whose names do not match the pages they hold. The TranslateFragment lives in `dataFragment`, the HistoryFragment in `lookupFragment`, and the NewsFragment in `sideFragment`. Anyone reading the navigation switch or writing a test has to remember which unclear name maps to which page. This is easy to get wrong. I want each field named after the fragment type it holds, so the activity and its tests read plainly. Behaviour must not change: the same pages show for the same positions.

Today MainActivity declares public fields `mainFragment`, `dataFragment`, `lookupFragment`, `hanyuFragment` and `sideFragment`. During setup it creates one of each and adds all five to `R.id.content_frame` in a single transaction. It shows `mainFragment` and hides the rest. Later, the position switch shows one fragment, hides `currentFragment`, and then reassigns `currentFragment`. Position 0 shows `dataFragment`, which is a TranslateFragment. Position 1 shows `sideFragment`, a NewsFragment. Position 2 shows `lookupFragment`, a HistoryFragment. `mainFragment` and `hanyuFragment` already match their types.

There is no functional bug here. The problem is only the naming. "data", "lookup" and "side" describe nothing about translation, history or news, so the mapping between switch cases and pages is opaque. Since the fields are public, tests reach into them directly, and the mismatch spreads there too.

I'll rename them to `translateFragment`, `historyFragment` and `newsFragment`, following the pattern `hanyuFragment` already uses. I considered making the fields private behind getters, but the tests read them directly, and that would widen the change for no gain. A plain rename keeps the scope tight. The creation order, the add/show/hide order inside the setup thread, and the switch logic all stay as they are. Only the identifiers change.

Because the fields are public, every outside reference has to move with them. In the tests, MainActivityTest checks `dataFragment.isVisible()` after the stem key event. HistoryFragmentTest reads `lookupFragment`, and NewsFragmentTest reads `sideFragment` in three places. Those all become the new names. Other production code outside this activity might also touch these fields, and that still needs a look before I finish. A compile will flag any reference I miss, since Java won't resolve the old names. Reflection or string-based lookups would not be caught that way, so I should search for the old names as text. The rename also does not touch any fragment tags, because `add` is called without a tag.

For tests, the existing suites already pin down what matters. Opening position 2 must make `historyFragment` visible with its history title populated. Position 1 must give `newsFragment` a news list and the retry view. The stem key must make `translateFragment` visible with `selectedPosition` at 0. If these pass under the new names, the rename preserved behaviour, and no new test is needed.